When a native ad in the right-image/text layout is bound again, for example on a recycled item, the app can crash. The SDK-supplied video view or logo view may still be attached to its old parent. Binding should reuse these views without crashing.

Today the binder takes the video view the SDK hands over and adds it to binding.videoViewContainer with MATCH_PARENT layout params. In the logo branch it hides ivAdLogo and adds the SDK's logoView to binding.adLogoContainer. Neither path checks whether the view already has a parent. The SDK probably returns the same view instance across binds, and a recycled or rebound item may still hold it. In that case addView throws an IllegalStateException because a child can only have one parent.

The fix is to detach each view from whatever parent it has right before adding it. CommonUtils2.removeFromParent does this, so I call it in both places. I prefer this over clearing the containers with removeAllViews. Clearing the current container misses the case where the view sits in a different container, such as another item's, and it could also drop other children of the container. The helper should handle a view that has no parent, but that still needs a look. A test should bind the same ad twice, or bind it into two views, and check that there is no crash and that each view ends up in the latest container.